The server job tests leave three behaviours unchecked or only weakly checked. When a player who has asked for a share code leaves, nothing confirms that their code is dropped. The test meant to show that one player cannot bind a display to another player's camera sends that request while the display already shows that camera, so the test passes whether the request is refused or accepted. The test player's join handshake is not checked at all. I want each of these pinned by an assertion, so a regression in any of them fails the suite.

In ServerJobsTest the share-code test checks the response code and the streamer tracker count, then stops. It never asks what happens to a share code when the player leaves. A code that stays active for a departed UUID would go unnoticed. So I'll have ann send RequestShareC2S, call host.leave(ann), and assert that DorlaLixNetworking.getActiveShareCode for ann's UUID returns null. That means importing DorlaLixNetworking into the test. I should check that getActiveShareCode does what its name suggests and that leaving runs the disconnect path that clears it.

The display test has ben send DisplayStreamingC2S with "camera-" plus ann's UUID right after ann has bound that same track. The next assertion expects trackId to equal ann's camera, which is already true, so a refused request and an accepted one look the same. I'll take out that early send. Instead ben sends "screen-1" and then ann's camera in one batch, and the check is that trackId is still "screen-1". Now a wrongly accepted bind would overwrite it and the test would fail. It also keeps the plain case where ben binds an ordinary screen track. The mayBind assertions that follow still cover the policy at unit level. This checks the same rule through the packet handler.

In backendRefusalsReachThePlayer, Ty is joined and the result is thrown away. The comment says the handshake happens on join, but nothing tests it. I'll keep the ServerPlayer and assert that the last HandshakeResponseS2C Ty received equals one built from "1.0.0" and true. Comparing the whole record catches a missing response and a wrong field at once. If the version string changes, this test has to change too. I accept that, because the version sent on join is worth pinning.

Only this test file changes. No production code is touched. If any new assertion fails, that points to a real gap in server behaviour, not in the tests.